The dispatcher inside SwitchAction holds inline logic for switching the dashboard analysis grouping and tag group (kinds 6 and 7). That logic belongs with the dashboard feature. It should live next to the dashboard code and behave exactly as it does now, so the dispatcher stays a thin router.

Today kind 6 casts `first` to DashboardViewModel and `second` to DashboardGrouping, then updates `uiState` with the new grouping. The comment there is explicit that no refresh starts. Kind 7 takes the id from a TagGroupDto and writes it into `uiState` as `tagGroupId`. Both are dashboard concerns sitting in a generic switch. This matches what is already happening in MultiStepAction, where kind 8 now delegates to a claim function in a dedicated file. So I move the two bodies into a dashboard-side file and have the `when` branches call functions with the untyped `first` and `second`. The casts move with the bodies, which keeps the dispatcher signature unchanged.

The behaviour must be identical. Kind 6 must still only change `grouping` and must not trigger a reload. Kind 7 must only set `tagGroupId`. A cast failure should still surface the same way. I also need to check that other callers of these kinds are unaffected. A test should pin down that after kind 6 the state's grouping changes and nothing else does, and that kind 7 sets the id.